When one value in a record fails to decode, the reader throws at once and leaves the remaining values of that record unread in the buffer. The next read then begins mid-record and gets garbage. I want the error still reported, but with the buffer left at the start of the next record.

The loop over numValues reads a type byte from _buffer for each value and decodes it. When decoding throws, the catch block builds a "On value #n got exception." RuntimeException and throws it on the spot, so the loop stops early. The bytes of the later values in that record stay unconsumed, and the caller's next read starts in the middle of them. Skipping ahead by a known record length isn't an option, since value sizes depend on type. The plain fix is to keep reading. I store the exception in a local, set value to null for that slot, and let the loop run to the end so the buffer sits at the next record. After the loop I throw the stored exception.

A few edge cases follow from this. If several values fail, only the last one's exception survives, because each failure overwrites the stored one. That is acceptable, since the caller still sees an error. This only realigns the buffer if the failing decode consumed all of that value's bytes, which probably needs a check.

A test should feed two records where the first has a bad middle value. It should assert that reading the first record throws and that reading the second then returns the correct values.